The voice service's call parameters are named as if they were a session id, media type, codec type, server address string, port, jitter buffer, frame size and room name. The values callers actually pass in those positions are a numeric server IP, server port, peer id, session key, codec, frame size, live type and an extra-parameters string. The wrong names make it easy to pass a value in the wrong slot and hard to read the call path. I want the names along the whole start/update call path to match what is really sent. Nothing on the wire or in behaviour should change.

Today the proxy's startCall and updateCall take nine arguments: an int network type, then a long, int, int, String, int, int, int, String. They pass them to writeCall, which writes them into the Parcel in that order with writeInt, writeLong and writeString. The names on that sequence are sid, mediatype, codec_type, serverip, serverport, jitterbuffer, framesize and roomname. They describe a different protocol from what the callers fill in. The fix is a consistent rename in this proxy, in the IVoiceService interface, in the service-side binder methods in AudioService, and in VoiceServiceClient's cached static fields, setCallInfo and startCall. CallStateTask, which resends the cached call after a rebind, also needs it.

The key constraint is that the type sequence stays exactly the same. The new names are serverIp, serverPort, peerId, sessionKey, codec, frameSize, liveType and extra, and they map onto long, int, int, String, int, int, int, String. Each position keeps its type, so writeCall writes the same Parcel layout, and the transaction codes do not change. The stub side that reads the Parcel should therefore keep working without edits to its read order. That code still needs a look to confirm it reads in the same sequence and to rename its locals too. I could reorder the parameters into a more natural grouping, but that would change the wire layout and break any reader that isn't updated in lockstep. So I keep the order and only relabel.

The resend guard in CallStateTask needs care. It currently checks the first two numeric slots for non-zero and the two string slots against the "" literals. After the rename it must test the same positions, now serverIp, serverPort, sessionKey and extraParams, so the condition keeps its meaning. I give serverPort an explicit 0 initialiser, matching serverIp. That keeps the "not yet set" test on the port slot clear.

A test should pin down that a call sent through the proxy produces the same Parcel as before, field for field. It should also check that the values cached by VoiceServiceClient.startCall are what CallStateTask resends through updateCall, in the same order.